Logging setups need a separate detail log file next to the usual top log file. Each file needs its own formatter. Today a caller who passes in a configured XML formatter cannot make a matching second instance. The application name and cached process ID are private, and nothing copies them, so a second formatter would fall back to the default "ShopOpsServer" name. There is also no way to mark a formatter as the one for detail output. The XML formatter should be able to produce an independent copy with the same settings, including the detail setting. It should also be told whether it serves the detail log, in line with the HTML formatter.

Today XMLFormatter has a no-argument constructor and one that takes an application name. It keeps the name and a lazily cached process ID in private fields. The format method builds a LogMessage, fills in thread info through setThreadInfo, and serialises it with Castor in serializeXMLLogMessage. That method strips the leading XML declaration, because getHead already writes it. getProcessID parses the part of the runtime MXBean name before '@' and caches it in the field. Once a formatter is built, nothing outside the class can read or reproduce its settings.

The need comes from the logger manager. It is gaining getDSTopInstance overloads that take a detailLogFileName next to the main log file name and a single Formatter. A second file means a second handler, and handing the same formatter to both would make them share state. In particular, one instance cannot say "detail" for one handler and "not detail" for the other. So the manager, or whoever wires the handlers, has to get a second formatter that matches the first in application name and settings. The HtmlFormatter is getting the same treatment, with a static copyFrom and an isDetails flag. XMLFormatter should offer the same shape so callers can treat both formatters alike.

I could have overridden clone, but Formatter is not Cloneable, and clone brings its usual awkwardness. A copy constructor would also work. I go with a static copyFrom(XMLFormatter) to match HtmlFormatter. It creates a fresh instance and copies the application name, the cached process ID and the isDetails flag. Copying the process ID means a copy made after the ID has been cached will not look it up again. A copy made earlier just carries null and resolves it on first use. I add an isDetails field, defaulting to false, and a setIsDetails setter so the caller can flag the copy after creating it. The copy is a separate object, so setting the flag on it leaves the original alone.

The format method itself stays as it is for now. As far as this class goes, isDetails is stored and copied but not yet read, and how detail output should differ still needs a look alongside the handler wiring. While I'm in the file, I also restyle it. That means tabs, f-prefixed field names, javadoc on the overrides, and plain imports for ByteArrayOutputStream and OutputStreamWriter in place of fully qualified names. The ThreadMXBean import goes away because setThreadInfo now chains the getThreadMXBean call. The strings written by getHead and getTail stay the same, and serialisation behaves as before.

Other work has to line up with this. The manager's new getDSTopInstance paths must actually make the copy for the detail handler and set its flag, and I need to check that they do. Any code that builds an XMLFormatter with a custom application name should keep working unchanged, since both constructors remain.

Tests should show that copyFrom gives a distinct instance with the same application name, process ID and isDetails value. Setting isDetails on the copy must not change the original. getHead and getTail must still return the same header and footer. serializeXMLLogMessage output must still start without an XML declaration. A formatted record should look the same as before this work.